The busy-button composable loads its icon and label through raw integer resource IDs. Those numbers are unreadable and break as soon as resource IDs are regenerated, which can show the wrong drawable or text or crash. Resources should be referenced by name so they stay stable and readable.

Today BusyButtonContent shows a 20 dp CircularProgressIndicator while busy.value is true. Otherwise it shows an Icon built from painterResource(2131231070), and in both states a Text from stringResource(2131886527). Those literals only match whatever the generated R class assigns in one particular build. Any added or removed resource can shift them, so the lookup either fails at runtime or quietly picks the wrong item. I'll import com.bramerio.fatih.compass.R and refer to R.drawable.busy_button_icon and R.string.busy_button_label instead. The compiler then ties each reference to a real resource.

I still need to check that a drawable and a string exist under exactly those names in the resources, and add them if not. They must have the icon and label the button shows now. Switching to named references leaves the busy and idle branches untouched. A small Compose UI test should render the button with busy false and check that the label text and icon appear. With busy true, it should check that the progress indicator appears instead of the icon.